The calendar classes take their first day of the week as a local `CalendarConfig` enum, which duplicates the rfc5545 library's `Weekday` enum already in use elsewhere. Calendars should be built straight from a `Weekday`, so callers need no second weekday type and no conversion between the two.

Today `GregorianCalendarSystem` takes a `CalendarConfig` in both constructors and passes it up to `AbstractCalendar`. There it is stored as `firstDayOfWeek`, and its `ordinal()` becomes `firstDayIndex`. A static block calls `CalendarConfig.values()` to force that enum's initialization. The type only stands for "first day of week", so I switch all of these signatures to `org.dmfs.rfc5545.Weekday`. I make the matching change in `AbstractCalendar`'s field and constructor and in `ResponseConverter.convert`. I keep the parameter name `calendarConfig` to keep the change small, and the static block now touches `Weekday.values()` instead.

The risky part is `firstDayIndex`, which depends on ordinal order. If `Weekday`'s declaration order differs from `CalendarConfig`'s (for example, whether it starts at Sunday or Monday), every computation that uses `firstDayIndex` shifts. I still need to check both orders. Every caller that builds these calendars or subclasses `ResponseConverter` also needs updating. A test should check that `firstDayIndex` matches the expected weekday for Sunday and Monday starts, and that week-of-year results with `minimalDays` 4 stay the same.